The table filter dialog breaks when a column contains null (empty) cells. Collecting the column's value types and building the display of filter values both assume every value is non-null. The filter should open and list values normally even when some cells are empty.

In the loop that collects values for the filter dialog, dates update filterMaxDate, and every other value has its class added to objectTypes through object.getClass(). A null cell reaches that fallback branch and throws a NullPointerException. The table model's getValueAt makes the same assumption. It builds a ColorValue from row.getRealValue() and row.getRealValue().getClass().getName(), so a FilterValue wrapping null fails when it is rendered.

I want to fix this narrowly rather than filter nulls out of the data. A null should probably stay a selectable filter value; I only want it to stop contributing a type. So in the collection loop I'll skip adding a class when the object is null. In getValueAt I'll still pass the null real value, but use an empty string for the class name. I haven't checked how ColorValue and the rest of the dialog treat a null value or an empty class name, so that needs a look. A test should fill a column with a mix of nulls and normal values, open the filter, and confirm there is no exception, that objectTypes holds only the non-null classes, and that a row for the null value renders.